The list-services page has two problems in our test coverage and probably in its behaviour. When results are paged, the count should report every match, not just the rows on the page. When entitlement is enabled and the user has no entitlements, the user's own search criteria should still filter the result.

The list-services action takes a search, a favorites search, start-index, chunk-size and sort. It probably derives the "N services" line from the rows it fetched, so a small chunk understates the total. With e=yes, the entitlement constraint is combined with the search. For a user like Bob, whose entitlement qualifier comes back empty, that combination probably drops or replaces the user's qualification instead of keeping it. I still need to check the handler and the entitlement utility to confirm both causes. The fix belongs in those classes, not in the page template. The tests describe outcomes and do not depend on how the fix is made.

I am adding two request-level tests in ListServicesTest. The first asks for start-index=1 and chunk-size=2 sorted by title over the ONLINE and FAVORITES searches. It expects exactly [Monitor, New Laptop] and the text "<p>4 services</p>". The second sends e=yes and u=Bob with a Software-category search ANDed with ONLINE. It expects [Access Request, Office Suite], so the search still applies even though the entitlement part is empty.